Several places that size a LinkedHashMap call an unclear helper, tk5.a, to turn an expected entry count into an initial capacity, and nobody can tell what it does from the name. We want these calls to use the standard, recognisable Kotlin capacity helper so readers understand the sizing and behaviour stays the same.

In writePairsInStorageEncrypted, the LinkedHashMap that holds the encrypted pairs is sized with tk5.a(pairs.size()). The name tells a reader nothing. From its use it probably computes a hash-map capacity from an expected size, the same job as Kotlin's MapsKt.mapCapacity. I'm replacing the call with MapsKt.mapCapacity and swapping the tk5 import for kotlin.collections.MapsKt. The same pattern appears in DeviceDataProvider, SafeStringEncoder, WorkAppUserMapper, JsonParserUtils, SerializerUtils and the two Compose screens. Most of those call sites keep their own floor of 16 or minCapacity around the result, but DeviceDataProvider and SafeStringEncoder do not, so I'm not adding a floor here.

Edge cases: the initial capacity only affects resizing, not contents or iteration order. Ordering still comes from LinkedHashMap, and each entry is still encrypted with a key made for its own entry key. I still need to check that tk5.a really matches mapCapacity, including for a size of zero and for large sizes. In JsonParserUtils the tk5 import goes away, but I still need to confirm MapsKt is imported there so it compiles. Any other tk5.a callers need a look too. A test should write an ordered map of pairs and read each one back by its key, checking that values and order survive.